The live-class scheduling form needs two more guarantees covered by tests. First, a teacher who fills in everything but ticks no class section must get the "Select Class." alert, and no schedule may be posted. Second, when the subject list never loads, pressing save must quietly do nothing rather than post or crash. Without such tests, either could regress unnoticed and produce bad schedules.

The existing tests in LiveClassTest drive MeetingScheduleActivity through a fake school backend. They fill the form field by field and check both the alert text and that school.requests("JPostClassSchedule") stays empty, as the missing-title case does. One gap is the section check. Choosing subject 1 loads a sections RecyclerView, which I wait on with idleUntil until its adapter holds 2 items. Then I fill the same date, time, title and display name as the other cases, leave every section unticked, press save, and expect "Select Class." with nothing posted. Changing only the section choice keeps the test pinned to that one validation.

The second gap is a form opened with no subject data. I delete JLiveSubject.json from the fake backend and open the form the way a user would: through the history screen's create_layout, then StaffTiles.next. I press save at once. The form's exact behaviour when the spinner is empty still needs a look, probably an early return. So this test should assert only that no JPostClassSchedule request is sent, plus the implicit check that nothing throws. I won't assert a specific alert here.